The order-book view mutates the caller's buys list in place when it builds its rows. Callers see their list reversed, and a repeat call with the same list flips it back. Separately, the view treats the list as scrolled to its end one row early. Both should behave correctly.

When listMmp is shown, the rows are built as reversed buys, then a zero-valued Mmp separator, then sells. Today the buys come out reversed because Collections.reverse runs on the caller's list before it is copied into mmps. That is a side effect. Callers get their list reordered, and calling again with the same list restores the original order, so the rows alternate between updates. I want to copy buys into the fresh mmps list and reverse only that copy, right after addAll and before the separator and sells go in. Row order stays the same and the caller's list is left alone. A test should pass a list, check the row order, then check the list is unchanged and that a second call gives identical rows.

The end-of-list check currently passes once lastVisiblePosition >= lastItemPosition - 1, which counts the second-to-last row as the end. I want it to require the last position itself to be visible. The clamp on the child index after that check stays as it is. A test should show that with only the second-to-last row visible, the list no longer counts as at the end.